The script-driven app runner has two commands that misbehave. "type" looks up its target with the generic view search and casts whatever it finds to a text view. If the key names a label, a hidden field or nothing at all, you get a confusing cast error or a null-pointer failure, or text lands somewhere odd. It should only fill a visible editable field, matched by id name or hint, and it should report clearly when no such field exists. "wait" advances only the looper's clock. Code that reads wall-clock time never sees that time pass, so timeouts and age checks never fire.

Right now the "type" case splits its argument into a key and the remaining text. It calls find on the decor view and casts the result straight to TextView before calling setText. Any TextView that find returns gets written to, including non-editable labels. If find matches nothing, the cast of null gives a bare NullPointerException from setText that says nothing about which key failed.

I'll add a dedicated search, findField, modelled on findText. It skips views that are not VISIBLE, along with their subtrees. It accepts only an EditText whose idName matches the key or whose hint, when present, equals it, and it recurses through ViewGroup children. A null hint needs a guard. When nothing matches, I throw an IllegalArgumentException naming the key, so a script failure reads as "no text field 'x' on screen". I'm not widening find itself, because other commands probably rely on it matching labels and buttons.

For "wait", advance(ms) moves the looper's clock but not System.currentTimeMillis. The app reads real time too, probably for log timestamps or cache freshness. So I note a target wall-clock time before advancing, then sleep for whatever is left once advance returns. That way both clocks move by at least ms. If advance itself takes longer than ms, I don't sleep. The block needs braces for its locals, and the sleep may throw InterruptedException, so the surrounding method must allow that; that still needs a look.

A test should check that typing into a hinted field works, and that a missing key produces the clear error rather than a crash.